Small helper routines in app.question are split across several holder classes: ComposeHelpers for compose steps such as appendCount and setKeyHash, and Hashes for the hash combiners. That makes them hard to find and easy to duplicate. Gather them behind one shared entry point, and move every caller over without changing any output.

In the sidebar item content, the subtitle string comes from ComposeHelpers.appendCount, given the payload list's size and the prefix "题目 · ". Only the size is read, never the elements. Elsewhere, ChipComposables calls ComposeHelpers.setKeyHash, and the search and fingerprint rows call Hashes.hashLong and Hashes.hashBoolean in their hashCode methods. I am folding all of these into SharedSteps, which already holds setKeyHash and concat. I add appendCount there as simple prefix-plus-count concatenation, so "题目 · " with 3 gives "题目 · 3". For this file the work is just the import swap and the one call site.

I keep the old argument order (count, then prefix), so callers only change the class name. Other callers of ComposeHelpers or Hashes probably exist and still need a check before those classes can go. A test should assert the exact subtitle text, for example for sizes 0 and 3. Another should confirm that hashCode results for ConversationSearchRow, ConversationSearchHit and FingerprintRow are unchanged.